Tapping a favorite does not hold up when the channel data is incomplete. If a favorite names a channel that no longer exists in the channel data, the tap should simply do nothing, not fail. If a channel document has no cast flag at all, tapping it during a cast session should play it on the phone, rather than failing or being treated as a channel that cannot be cast. Favorites outlive the channel list, and older documents may lack fields, so both cases need to work quietly.

The favorites click handler looks up the channel document by the favorite's name. It picks the YouTube player for embed URLs. During a cast session it sends castable channels to `CastPlayerActivity`, and for channels marked `"cast": false` it shows an advisory dialog and starts nothing. Two inputs are probably not handled. The first is a favorite whose name has no document, which likely dereferences a null lookup. The second is a document with no `cast` field, where reading the flag as a boxed value probably fails or gets treated like an explicit false. I still need to check how the lookup and the flag read behave today.

The fix is to treat each case on its own terms instead of folding both into one generic fallback. A missing document means there is nothing to play, so the click returns without starting anything and without showing the dialog. A missing `cast` flag is unknown, not a refusal, so the channel should play locally in `PlayerActivity`. That keeps the advisory dialog only for channels that explicitly say they cannot be cast.

The tests should pin this down. In the test fixture I add a channel "U" that has a URL but no cast field. In the cast-session test, "A" still goes to `CastPlayerActivity` and "N" still yields no intent plus a showing dialog, while "U" yields `PlayerActivity`. In the YouTube test I add a favorite "Gone" that has no document and assert that clicking it returns null.